When a component's Implemented_As value cannot be read, for example because the property is modal and the lookup throws a PropertyLookupException, Properties_With_Default_Value.getImplementedAs crashes with a NullPointerException instead of reporting that there is no value. It should return null, as it already does when the property is simply unset, so that callers can treat an unreadable Implemented_As like a missing one. While in these tests, it is also worth checking that the global text and data sizes in Cheddar_Properties_Util are converted into the requested unit, as the stack size already is.

getImplementedAs works in two guarded steps. Each runs inside a try and returns null when its result is null. The second step fetches the value through ne.getSimplePropertyValue(referenceProcessor). Both catch blocks are empty, so an exception from either step is swallowed and execution carries on. When the value lookup throws, pv is probably still null. The method then reaches the final cast to ClassifierValue, which sits outside both try blocks. Casting null succeeds, but calling getClassifier() on it throws a NullPointerException. An empty catch that meant "ignore and move on" actually means "fall through into code that assumes a value exists."

The smallest consistent fix is to return null from both catch blocks. That matches how each step already handles a null result, and it gives the method one rule: no readable value means null. I could instead wrap the final cast in its own try, or add a null check on pv just before it. A try around the cast would also hide a present value that is not a ClassifierValue holding a ComponentClassifier, and the comment there says that case should throw. A null check alone would still let a failed first step continue into the second lookup for no reason. Returning early in each catch keeps the wrong-type case loud and stops at the first failure.

The test builds an anonymous NamedElement whose getSimplePropertyValue always throws PropertyLookupException("Implemented_As is modal") and asserts that getImplementedAs returns null. Because the override throws for any property, it exercises the value lookup whenever the first step lets execution reach it. Separately, I'm extending the unit-conversion test. Source_Global_Text_Size set to 2 KByte should read back as 2000.0, and Source_Global_Data_Size set to 3 KByte as 3000.0, next to the existing 4 KByte stack size check. This assumes those getters use the same conversion as getSource_Global_Stack_Size, which I still need to confirm in Cheddar_Properties_Util.